The pinch-runner dialog still uses an older roster-loading sequence and the older team-roster getter, while the other game dialogs and panels have moved to a single loading convention. It should fill its runner list and open the matchups view the same way they do, so that every screen draws eligible players consistently.

Right now PinchRunnerDialog builds its runner list by passing the batting side's getRoster() to RosterLoader.setTeam, then running prepare(), then finish(), then collect() against the library's players. It then sorts the list with the SPEED comparator. The matchups button passes getRoster() from team A and from team B to MatchupsDialog. The pinch-hitter dialog and the box-score and play-by-play panels are moving to setTeam with getTeam(), followed by load(Main.getLibrary().getPlayers(), list). PinchHitterDialog also calls filterEligible() before load. This dialog lags behind that convention.

I'll copy PinchHitterDialog: setTeam(getBatting().getTeam()), then filterEligible(), then load. The matchups dialog will take team A then team B via getTeam(). I'm keeping the sort and the argument order as they are. I still need to check whether filterEligible covers what prepare and finish used to do. A test should confirm that the runner list holds only eligible players from the batting team, fastest first.